The Robolectric tests only reach the dashboard, help and tips screens. Nothing covers the per-feature schedule screens: the Wi-Fi, data, Bluetooth, airplane and brightness home screens, or the editors behind each of their four slots. So a broken save, a missed alarm, a wrong home toggle or a refused-but-stored schedule would go unnoticed. I want tests that drive these screens the way a user does. They should pick times and days, save, check what lands in the schedules file, and check that the home screen's toggle and the alarm reflect it after returning.

The shared test helper class has one way to follow navigation, `next(Activity)`. It reads the next started intent from the shadow, builds that activity class with Robolectric, runs `setup()`, and returns the bare Activity. That suits the help and tips screens, which are only inspected once. For schedules I need to keep the home screen alive, open an editor from it, save, and come back. The home screen only refreshes its toggles on resume, so I have to drive its lifecycle. For that the caller needs the ActivityController, not just the activity.

So I'm replacing `next` with `open`, which returns the controller. Callers that only want the activity call `.get()`. The two MainTest call sites become `open(activity).get()`. I considered keeping `next` beside `open`, but two near-identical helpers would drift, and the change to MainTest is tiny.

The schedule screens follow a naming pattern in their view ids. The dashboard button is "btn" plus the feature, home labels are "txt" + feature + "_Sch" + slot, and toggles are "toggle" + feature + "Sch" + slot. Editor views drop the number for slot 1, which `suffix(slot)` captures by returning "" for slot 1 and the number otherwise. I'll look ids up by name through reflection on `R.id` instead of writing out R.id constants for five features times four slots. The helpers `home`, `editor` and `toggle` build on that, so one parameterised test body covers Wi-Fi, data, Bluetooth and airplane. A misspelt name fails fast with NoSuchFieldException, which is an acceptable failure mode in tests.

Checking what was saved has to go through the file, not memory, because xml_manager keeps schedules in static fields that outlive a test. `reloaded(slot)` first calls the existing `forgetSchedules()`, then `xml_manager.loadXml()`, then reads the named static field such as "Wifi_Schedule2" reflectively. A null result means nothing was stored. That is exactly what the refusal cases want, for a save with an unset time or a brightness save with no time. For alarms, `alarm()` peeks the next scheduled alarm on the shadow AlarmManager. It returns it only if the pending intent's component is OnAlarmReceiver, so an unrelated alarm can't make the assertion pass.

The tests should pin several things down. A saved schedule round-trips its start and end times as "HH:MM", its day flags and its on state. The home toggle is checked after a pause/resume. An alarm for OnAlarmReceiver is set. Save shows "Must Enter Time" and stores nothing while a time is unset. Toggling a slot with no schedule says "No Schedule Created Yet" and stays off. For brightness, the slider's percent is saved, and reopening the editor shows the stored time and slider position.